The level activities in this word-puzzle app still cast the result of every findViewById call to the view type the variable is declared with, for example (AdView), (GridView), (TextView), (Button) and (ImageButton). These casts have not been needed since findViewById became generic. They add clutter to every onCreate and trigger lint and IDE warnings about redundant casts. That noise hides warnings that matter. We want these lookups written without the casts across the level screens, including this one. Nothing the player sees should change.

In onCreate, this activity looks up the ad view, the letter grid, the input and title text views, the clear button, the play and back image buttons, the score view and the timer text. Each lookup wraps findViewById in an explicit cast to the declared type. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant. The same pattern shows up in the other level activities I'm cleaning up alongside this one. Some of them use R.id constants and others use ViewIds constants, but the idiom is the same everywhere.

I'm only removing the casts and leaving the declared types as they are, for example final TextView inputView, GridView gridView, and the clearButton, playButton and backButton fields. Inference needs a concrete target type to work. Switching these to var or to a base View type would change what the compiler checks and would be a separate decision. Each removal is only safe where the value is assigned straight into a typed variable or field. Here that holds everywhere, including the timerText field and the final locals captured by the listeners. If a lookup were passed straight into a method call, the cast might still be needed for overload resolution. None of these lookups are used that way.

Behaviour should be the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. The typeface setup, the "567" score branch and the timer logic stay as they are. There's little to test beyond the project compiling with the redundant-cast warnings gone. A quick launch of this level would confirm the grid, buttons and score still bind to the layout. The remaining activities with the same pattern probably need the same treatment for consistency.